When a user stars routes or reorders favourites on another screen and then comes back to route search, the search screen should show the current favourites in their saved order. The stars on the search results and the history entries should match them too, not stale state.

Right now `refreshRoutes` only updates `routesState`. It reloads the favourites with `loadFavorites()` and re-stars the results with `withFavorites`. The history's stars are redone only inside `setSelected`, right after it calls `refreshRoutes`. The code above `refreshRoutes` calls it when the query is empty, probably from the resume path. So when a favourite changes elsewhere, returning to the screen can leave the history showing old stars. I want `refreshRoutes` to be the single place that brings every starred list up to date, so I'm moving the `history.value = withFavorites(history.value)` line into it. `setSelected` keeps working the same way, because it already calls `refreshRoutes`. I'm turning the expression body into a block and adding a doc comment that says what it refreshes.

The test should leave the activity at CREATED, write two favourites and a custom order straight into the database, and then resume. It should check that both routes show and that `routesState.favorites` comes back in the saved order (1004, 1001). It's still worth confirming that the resume path actually reaches `refreshRoutes` when the query is empty.